The home screen's licence check and the views that display licence state do not share one licence state, so the state written by the check may not be the state the views read. The app should hold a single licence state that all of them see.

Right now the graph that `AppComponent` builds in its constructor has no entry for licence state. So the home screen's check and its views cannot get the same object from the graph. I want one app-wide holder that the check writes and the views read. I'll expose it as a public `Provider<LicenseHolder>` field and build it with `DoubleCheck.provider`, so every `get()` returns the same instance. A plain unscoped provider would create a new holder on each call and bring the split back. The holder's constructor takes no arguments, so I can pass `LicenseHolder::new` cast to a provider. The class comment warns that a field must be assigned before any provider that takes it. Nothing here depends on another field, so assigning it last in the constructor is fine.

Consumers have to pull from this field. `ScreenMembersInjector` will assign `component.licenseHolder.get()` to the screen's `loginRepository` field. That name does not obviously fit a licence holder, and it is unclear why it is named so. I should check that the field's declared type accepts a `LicenseHolder`. I should also check whether any other screen or view still builds its own instance. A test should confirm that two `get()` calls return the identical object, and that a value set through one reference is visible through another.